Every Robolectric test class that talks to the fake portal repeats the same boilerplate: a server field, a @Before that starts the portal and an @After that stops it. That is easy to get wrong or forget. Each test should get a running portal, torn down afterwards, from a single declaration.

Right now HelpTest holds an HttpServer field. Its setUp calls PortalTestSupport.startPortal() and its tearDown calls PortalTestSupport.stopPortal(server). HelpTest only uses @Before and @After for this, so both methods can go. The same copy sits in WebPageTest, SearchTest, LoginTest, SessionTest and the other portal tests. I want one JUnit rule nested in PortalTestSupport, Portal, that starts the server before each test and stops it after. A base class is the other option, but a rule composes with Robolectric's runner and does not force an inheritance tree.

Some classes need more care. RegisterTest and StartTest keep their @Before for fillTables and for the application lookup, so there only the portal lines go. LoginTest stops the server in the middle of a test to simulate an API error. The rule therefore has to expose the server, as portal.server, and its teardown must not break when the server is already stopped. That last point still needs a check in stopPortal. The existing tests should pass unchanged, and that is the check that the rule's lifecycle matches the old setUp and tearDown.